The add-product settings screen's view model no longer builds against the current OTP, sync and UI modules. The OTP generation and mobile-asset lookup it depends on have been replaced, the loading and OTP state types expect different names, and the asset's hashed id may now be missing. Other screens, such as personal details, have already moved to the same OTP use case. The screen should work as it does today on the current APIs. It should request an SMS OTP, show a loading label during lookup, resync product details for the same number, and open GDPR settings after a successful add.

The view model takes an OTP use case and an asset use case through its constructor. `requestOtp` calls `generate` with the number, user id, `OtpChannel.SmsChannel` and `OtpReason.AddMobileReason`, and turns `GeneratedOtp` into an OTP state carrying the expiry. `loadMobileAssets` first sets a `LoadingUiItem` with the add-number loading text. After a successful lookup it resyncs product details only when `productDetailsId` equals the msisdn. It then emits `AddProductSuccess` with a callback that calls `openGdprSettings(hashedId)`. Each of these touches a type whose shape has moved.

The OTP generator is now the generic one that `PersonalDetailsViewModel` also imports from the `genericotp` package. Its entry point is `execute`, not `generate`, so I swap the injected type and the call. The argument order and the `GenerateOtpResult` branches stay as they are. The asset use case becomes `GetMobileAssetUseCase`. I keep the constructor parameter names `generateOtpUseCase` and `addMobileNumberAssetUseCase` so the rest of the class and the DI wiring change as little as possible. The injection module still needs a look, because it has to provide the new types. I also rename the OTP state constructor to `AddProductOTP`, and `LoadingUiItem` now takes `isLoading` and `textRes`.

Two changes go past renaming. First, `mobileAssetItem.hashedId` is probably nullable now. I could force it with `!!` or skip the GDPR callback when it is null, but either would change behaviour or risk a crash on the success path. Instead I make `openGdprSettings` accept `String?` and let `bundleOf` carry a null. The post-login web destination reads these bundle keys, so I still need to check that it copes with a missing id rather than failing. Second, `AddProductSuccess` now receives `paymentType` instead of `contactState` as its first argument. That changes what the success UI is told, so I need to confirm the state's first field really expects the payment type.

The product refresh is now called as an invokable use case rather than through `sync`. The equality guard on `productDetailsId` stays unchanged, so a refresh still happens only when the screen was opened for the number being added. The comment about dropping the previous error label before lookup still holds, because the validators read `labelRes`.

Tests should pin down a few things. `requestOtp` calls `execute` with the SMS channel and add-mobile reason, and a generated OTP yields the OTP state with the number, user id and `expiryMillis`. `loadMobileAssets` first emits a loading item with `isLoading` true and the add-number text. The refresh runs only when `productDetailsId` matches the msisdn. The success state carries the payment type, and its callback triggers a `NavigationRequest` to `BillDestination.postLoginWeb`. That callback path should be covered both with a present hashed id and with a null one.